The device-row helpers (exact serial matching, reading a device from a JSON row, marking it local, and writing it back to JSON) sit inside the large backend/discovery file. The binding store depends on them, but its calls do not match their current shape. I want these helpers to live alongside DeviceRemoteInfo so that every caller shares one definition and the store compiles against it. The store's behaviour must not change. The generation parameter of pendingRebindCleanupShops should also say plainly that it is the expected binding generation.

DeviceBindingStore handles device records through a few shared helpers, and those currently live in the backend/discovery file next to decodeRecords and sendDeviceUnbindBackend. The store calls `deviceSnMatchesExactly(existing.sn, next.sn)` as a two-argument function and `item.toDeviceRemoteInfo()` as an extension. The shared helpers have a different shape. `deviceSnMatchesExactly` is an extension on `String?` that takes the row serial as its argument. `toDeviceRemoteInfo` is a plain function that takes a JSONObject. I am moving these helpers, together with `withUploadState` and `DeviceRemoteInfo.toJsonObject`, into the file that declares DeviceRemoteInfo. The store then calls them as `existing.sn.deviceSnMatchesExactly(next.sn)`, `it.sn.deviceSnMatchesExactly(sn)` and `toDeviceRemoteInfo(item)`.

I am keeping the matching semantics as they are rather than adding a second two-argument overload. Both sides are trimmed, the comparison stays case-sensitive, and a blank expected serial never matches. The receiver is the expected value, so the order matters. In the upsert and in the removal by serial, the stored entry's serial becomes the receiver. That works only because matching is symmetric apart from the blank check. A blank stored serial never matches, which agrees with the existing early return when `sn.isBlank()`.

Two smaller points. I am renaming `generation` to `expectedBindingGeneration` in `pendingRebindCleanupShops`, because it is passed to `withActiveBindingGeneration` as an expectation. Any caller that uses the named argument needs updating. I am also building DeviceBindingClearResult positionally as (generation, committed). That is correct only if its constructor declares the parameters in that order, so I still need to check the declaration. Tests should pin down the serial matching for trimmed, case-differing and blank inputs. They should also cover the JSON round trip through `toJsonObject` and `toDeviceRemoteInfo`, with `isLocal` forced to true on storage. Finally, the clear result should carry the generation it captured and the committed flag in the right fields.